The payout and buy method view models each compare save errors against their own hand-typed "payment_method_unavailable" string. This lets the two copies drift from each other and from the repository side. Both screens should recognise this error from one shared definition so that provider availability still reloads correctly.

Right now PaymentMethodsViewModel checks a failed save's result.errorCode against the literal "payment_method_unavailable". When it matches, it calls loadProviderAvailability so that selectProvider refuses the provider the server just rejected. BuyMethodsViewModel has the same check with its own copy of the literal. If the code is ever renamed, or one copy gets a typo, the comparison silently fails. The screen then never refreshes availability and lets the user pick the rejected provider again. Nothing about that failure is loud.

I'll reference a PAYMENT_METHOD_UNAVAILABLE constant in the data.repository package, next to ApiResult, and import it in both view models. That package is probably where the error codes get parsed, so it is the natural owner. I'm not adding a helper on ApiResult, because that would be a bigger change than this needs. Behaviour should stay identical. A test should show that a save failing with this code triggers an availability reload in both view models, and that other error codes do not.